For a finished download task, the results list shows the wrong rows: it returns the source entries instead of the decrypted files the task produced. Users and the forward/preview flows need the actual output files of a download, so the results lookup should return what the task made.

Right now getResults queries crypto_nav rows for the cid with isSource = 0 and maps each uri and name into a SourceUri. From the nearby getCryptoNav query, which excludes isSource = 2, that column marks at least two kinds of rows, and 2 is the one kept out of normal navigation. For a download task, the terminal decrypted files are probably stored with isSource = 2, not 0. So the current filter returns the wrong set, probably intermediate or source entries. The fix is to filter on isSource = 2 and add a short doc comment saying this returns the download's terminals. I'm not adding a separate DAO method, because the meaning of getResults stays the same.

I still need to check the places that write isSource, to confirm that 2 means decrypted output for downloads. I also need to see whether any upload-side caller relied on the old isSource = 0 behaviour. The new Robolectric vault tests should pin this down: after a download completes, getResults should return exactly the decrypted files, ordered by name, with their uris.